The focus search interceptor on the browse layout accepts a nullable focused view. So every interceptor has to handle a null it never really uses, and callers set it through a setter-style call. Interceptors should get a non-null focused view, and the layout should fall back to normal focus search when nothing is focused.

Right now `focusSearchInterceptor` is typed `(View?, Int) -> View?`, and `focusSearch` passes `focused` straight through, null included. If it returns null, the call falls back to `super.focusSearch`. Our interceptors (the `focusSearch` functions in the episodes adapter, the search fragment and the index fragment) probably only make sense with a real focused view. With the nullable type they either take `View?` and have to guard against null, or their signatures don't line up cleanly with the property. I'll make the lambda parameter non-null. In `focusSearch` I'll only call the interceptor when `focused` isn't null, using `focused?.let`. Otherwise the call goes straight to super as before, so a null-focused search behaves the same as when no interceptor is set.

The call sites move from `setFocusSearchInterceptor(::focusSearch)` to assigning the property directly. Their `focusSearch` functions probably should take a non-null `View` for the function reference to fit, and that still needs checking. A test should cover three cases: a null `focused` never invokes the interceptor and gives the default result, a non-null `focused` passes the same view and direction to the interceptor, and a null return from the interceptor still falls back to super.